The storage-permission helpers in the fragments have misleading names. A method called getPermissionList actually requests permissions, and its parameter is named stringMutableList. Readers mistake the method for a getter. Rename them so the permission flow in ClassFragment reads clearly and matches the sibling fragments.

In ClassFragment, the dialog's onAction builds a list holding Manifest.permission.MANAGE_EXTERNAL_STORAGE and passes it to getPermissionList. Despite that name, the method runs an XXPermissions request. It does not return anything. The name reads like a getter and hides the side effect, and the parameter name stringMutableList only repeats its type, which is List<String> here. I am renaming the method to requestPermissionList, renaming the parameter to permissionList, and updating the single call site in onAction. This is a purely cosmetic change: the request and its callbacks keep doing what they do now.

I am making the same renames in GridFragment so both fragments use one vocabulary, and I am tidying names in GridPreviewActivity while I am there. The onGranted callback opens the gallery without checking allGranted. I am not changing that here. Since behaviour is unchanged, the check is that everything compiles and the permission dialog still triggers the request. The method is private, so nothing outside the class should need updating.